Opening a YouTube page in the in-app browser never offers its video for casting, so users cannot play it on the TV from there. Also, visiting a page whose host has no dot at all (such as a bare local name) crashes the browser. Both should work.

When a page finishes loading, the browser pushes the page HTML through the JavaScript interface and does nothing else specific to YouTube. The comment I'm adding records the cause: requestForMedia skips YouTube pages, so their video is never offered. There is already an openYouTubeOnTask(Task) handler that fits bolts' continueWith. So after the HTML injection I check YouTubeMedia.isYouTube(url) and run that handler through Task.delay(1000). The delay probably gives the page time to settle before we look for the video. Tests can point the YouTube host at a local site through the youtube.host property, so this path can be exercised without the network.

The sub-domain stripping has a separate bug. When indexOf(".") equals lastIndexOf("."), the code assumes exactly one dot. But a host with no dot also matches, because both calls return -1. Then substring(0, -1) throws. Taking split("\\.")[0] gives the same result for one dot and returns the whole host when there is none. A test should load a dotless host without crashing and should check that a YouTube URL leads to the video being offered.